The callback that carries share results back into the Weex module names its argument `cord`. The name is unclear, and the comment built on it says little. The parameter should be named for what it carries, a status value, in the listener and in its callers, so the share flow reads plainly.

In the Weex module, the anonymous OnRequireRefreshListener shows a toast. It then checks whether the incoming `cord` equals "1", and if so it builds a share JSONObject with type "share" and an itemid. The callback is invoked with invokeAndKeepAlive, so repeated results can arrive. The listener interface documents its argument as the status that RequireHandle hands on, so `status` is the honest name. RequireHandle.require and OnRequireRefreshListener.OnRequire are renamed in step with it, and so is this override. The comment above also has to be updated so it talks about status "1".

This is a pure rename. The equals("1") check, the toast and the JSON payload stay as they are. Elsewhere, UMENG_CHANNEL, id_2, tvProductTile and checkHnadel get clearer names, but the "UMENG_CHANNEL" and "id" keys keep their values. No test should be needed beyond a build check. Any other callers of OnRequire or require probably need a look to confirm that they still compile.